The video tests repeat the same steps by hand. They log in as ana@example.com, choose a place, wait for the panel, pick an entry in the bottom navigation, and wait for the two recorders on the video screen. They also each carry their own copy of "tap a tile and choose a camera in the bottom sheet" and "press and release a PTZ button". The copies drift apart and a new test has to copy them again. I want these steps in the shared test start-up helper so every video test reaches the app the same way.

Today the AppStart object has loginAs, choosePlace, waitFor and pick, but nothing that goes further. DahuaVideoTest.openDahua, HikvisionVideoTest.openNvr and VideoFromEventsTest (both openEvents and the landscape test) each do the same sequence. They log in, choose the place, wait until screen() is PanelFragment, and set selectedItemId on nav_view. The video ones then wait for PlayLiveFragment with two children in rv_cctvs. pickCamera and press are copied too, and they differ slightly: Hikvision's press takes an up flag that can skip the ACTION_UP.

I'll add to AppStart an entry-opening helper that takes a place and a navigation item, plus a video helper built on it for Home. I'll also add pickCamera and press helpers that take a View rather than an id. An id would need the test's own view<T> lookup, and a View lets each test keep a one-line pickCamera wrapper. The shared code finds nav_view on current() because it has no test's main field. I keep the fully qualified names inside AppStart, and the tests drop the imports they no longer use.

Edge cases need care. The shared press always releases the button, so I need to check that no Hikvision test calls press with up = false before I drop the flag. The landscape test in VideoFromEventsTest only waited for PlayLiveFragment; through the video helper it will also wait for two recorders. That should hold for Home, but the test must still pass. I'll also reword the closeAll comment to say that internalLogout is not the right call there: it would end the stored session that restarting tests rely on. No behaviour is meant to change, so the existing PTZ, playback and events tests passing as before are the check that matters.